The number picker no longer builds now that the status checks on the number model (active, inactive, renew-pending) are being turned from properties into functions across the app. The picker has to keep listing exactly the same numbers as today under each of its modes, so that users choosing a number for SMS, voice or general use see no difference.

In SelectNumberHandler, when numbers is non-empty, I build a filtered list and pick one rule by checking flags in order. If lazyProvider is true, I keep numbers that are active, inactive or renew-pending and have SMS. If lazyChild is true, I keep the same statuses but require voice. The next branch is stricter and keeps only active numbers with voice. Otherwise I keep every active, inactive or renew-pending number. Each of these reads isNumberActive, and all but the strict branch also read isNumberInactive and isNumberRenewPending, as properties, and that breaks once they become functions. Other callers, such as the recent-call click listener, are being moved the same way. So the fix is to call them as functions. I am not reworking the loops into a shared predicate, because that would be a behaviour-risking refactor for what is a call-site update. I am also declaring filtered directly as an ArrayList<NumbersModel>, which is simpler and does not change its contents.

The flag order and the empty-list path must stay as they are. On that path the recycler is hidden and tvNoPhoneNumber is shown. Any other callers of these status checks probably need the same update, so they still need a look. A test should cover each branch: SMS-only under lazyProvider, voice under lazyChild, active-plus-voice in the strict branch, and all three statuses in the default. It should also confirm that a number with none of those statuses is always left out.